The report list screens misbehave when the server answers badly or not at all. If the first page fails to load, the screen keeps re-sending the request with no pause. A pull-to-refresh that comes back empty, malformed or failed leaves the list hidden, and sometimes the spinner keeps spinning. A bad row during load-more leaves the loading indicator stuck and drops the rows read before it. Titles from the first load and from a refresh also show raw HTML markup. Every answer should leave the screen usable, and titles should read as plain text.

Today `firstLoad`'s error listener just calls `firstLoad()` again. With no connection this becomes a tight loop of requests that never ends. The progress bar stays up and the user gets no message. `refreshing` is fragile as well. `onRefresh` sets `rvItemMyReport` to INVISIBLE, and only the successful-parse path undoes that by calling `swipeRefresh.setRefreshing(false)` and making the list visible. The empty-result branch calls `rvAdapter.addAll(setData)` and leaves both the spinner and the hidden list alone. The `JSONException` catch only prints the stack trace. The error listener stops the spinner but leaves the list invisible. So three of the four outcomes strand the user on a blank screen.

The load-more path has a related gap. `start` is incremented before each row is read. When `getString` throws on a missing key, control jumps to the catch, which only prints. `setMoreLoading(false)` is never called, so the adapter probably keeps thinking a load is running. The rows already built into `setData` are never handed to `addItemMore`. I want the catch to clear the loading flag and append what was parsed. The failing row is then skipped, and `start` stays past it, which is consistent since it was counted. I still need to look at whether `addItemMore` is also what removes the footer progress row. If it is, calling it in the catch is what clears the footer as well.

For `firstLoad` I am dropping the automatic retry rather than adding a delay or a retry counter. The simplest honest behaviour is to hide `pBar` and show an "error internet connection" toast. The load stays pending, and the next call to `firstLoad` tries again. That is probably triggered by a page change, and I should confirm this in how the pager calls it. A backoff would still hammer the server while offline and would outlive the fragment. Not retrying at all matches what the refresh error path already does.

For `refreshing`, every exit should stop the swipe indicator and restore visibility: success, empty result, JSON failure and network error. The comments on `onRefresh` and on the success block should say "until refreshing is answered". They currently claim it waits for a non-empty parse, and that will no longer be true.

Titles are a separate inconsistency. Load-more runs both `re_title` and `re_description` through `Html.fromHtml(...).toString()`. `firstLoad` and `refreshing` store both raw. I'll convert the title in those two paths. I'll leave the description raw there, because the detail screen shows the description as HTML and flattening it would lose formatting. The comment in load-more needs to state this split, since it currently claims the conversion happens only in that path.

The same fixes belong in the sibling fragments: Architect, Tech and the base MyReport. They share this structure, and their comments about dropped pages and hidden lists need the same update. Tests should cover these cases:
- A refresh answered with an empty body, malformed JSON or a network error ends with the indicator stopped and the list visible.
- A `firstLoad` network error issues exactly one request, hides `pBar` and shows the toast.
- A load-more page whose third row lacks a key appends the first two rows, clears the loading flag and leaves `start` three higher.
- A title containing markup displays as plain text after both the first load and a refresh, while the description still carries its markup.